Setting a table layout style (layoutOddStyle, layoutEvenStyle or layoutStyle) through SetStyle crashes with a NullPointerException when the element's style has no list info. These layout styles should still apply in that case, with no previous CSS to merge or overwrite, so that tables without list info can be styled.

In the three layout branches of SetStyle, the code first reads the existing CSS by calling baseType.getStyle().getListInfo().getCSSOddStyle(baseType). That value is passed as oldCSS to handleCSS together with cssParam and overWrite, and the result is then stored with setTableLayoutOddStyle, setTableLayoutEvenStyle or setTableLayoutStyle. None of those setters go through the list info. But when getListInfo() returns null, the lookup of the old value throws before anything is set. So the crash comes only from reading prior CSS, not from the operation itself.

My fix is to guard each of the three lookups inline: use the list info's odd style when list info exists, and null otherwise. That passes a null oldCSS into handleCSS. I still need to confirm that handleCSS treats a null old value as "nothing to merge" for both overWrite modes. I am not creating list info just to read from it, because that would change the element's state as a side effect of a read. The even and plain layout branches also read the odd style, which is worth a separate look. A test should set each layout style on an element whose list info is null, with overWrite both true and false, and check that the layout style is stored and nothing throws.